On the withdrawal request screen, the first amount button is preselected using a default of 5. When the server's withdrawal limits arrive, the button labels change, but the amount that gets submitted stays at that old default. If the user does not click any button, the request goes out for an amount that no button shows. The amount submitted should always match the button that is currently selected.

In onCreate, btn_20yuan gets a placeholder tag of 5 and then performClick, so onClick reads the tag and sets mwithdraw to 5. When the server limits come back, Withdraw_Setting runs on the UI thread. It rewrites each button's text and tag to s0, s1 and s2, but it never touches mwithdraw. Its javadoc says as much: mwithdraw keeps the last clicked value until another click. So with limits like 2, 8, 20, the screen shows 2元 selected while 5 is sent. I could call performClick again on the selected button, but that would run the whole onClick path a second time just to refresh a single value.

A simpler fix: after the tags are set, loop over the three buttons, and for the one whose isSelected is true, copy its tag into mwithdraw. If no button is selected, mwithdraw stays as it is. This depends on onClick marking the clicked button as selected, which the test's isSelected check suggests but I should still confirm. Both comments need updating. The test should use non-default limits, leave the preselected button alone, and check that 2 is submitted, that 2 is passed to TixianActivity, and that the balance drops by exactly that amount.